Several UI tests each repeat the same steps to reach a fresh install's login landing with its "Log in" sheet open: point at the server, launch, wait for the landing, tap "Log in". Tests should share one way of reaching that state, so a change to the flow gets fixed in one place.

Right now `openTheOlderLoginScreen` does the whole sequence inline. It calls `AppHarness.pointAtServer`, launches into `WorkerUi.activity`, awaits `Login2Controller` and taps `bLogin2`. Then it taps `bSignup` and awaits `LoginController`. The first four steps are copied almost verbatim into the `@Before` of `LoginMistakesTest` and into the start of `LogoutTest`'s logout test. Those two need only the open sheet, not the older login screen, so they can't just call the existing helper.

I'll split the helper. A new internal top-level function will stop at the open sheet, and `openTheOlderLoginScreen` will call it and then do the signup tap and the await. Its behaviour should stay the same. The other two tests switch to calling the shared function. In `LoginMistakesTest` I have to rename the `@Before` method to `open`, because otherwise its name collides with the top-level helper it now calls. No new test is needed. The existing ones should still pass unchanged, and that is what checks the refactor.